ViewBindingHolder is imported from many different packages across the app, and callers read its preferences under differing names. The OCR utilities need to use one shared holder and one preferences field, so that the Tesseract data-source setting is read from the same preferences the OCR sheet fills.

Right now getTessDataSource imports the holder from app.prefs and reads getInstance().preferences, cast to SharedPreferences. It then returns the "tess_training_data_source" string, with "best" as the default. Other callers use other packages, such as binding, app.settings, settings and app.bindings. LanguageSelectionSheetForOCR fills the shared instance's fields only when they are empty. With the holder unified into app.binding, the shared instance exposes activity and sharedPrefs, and the sheet fills those. So this utility has to read sharedPrefs from that same instance, or it reads a field nobody sets.

The fix here is only the import and the field name. I keep the cast and the "best" default. The cast still throws if sharedPrefs is null, for example when nothing has opened the OCR sheet yet. That is already noted in the comment, and I am not changing it. The other callers, OcrTask and LanguageSelectionCallback, already make the same switch. A test should set sharedPrefs on getInstance(), then check that an unset key returns "best" and a stored value is returned.